The splash screen code looks up its layout, views and the ad fallback background by raw numeric resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. A resource can shift or be removed and nobody notices until runtime. The splash screen should refer to its resources by name, as the other activities and bindings around it are being brought to do.

Right now `SplashActivity` returns 2131558442 from `getLayoutId`. It passes 2131362561, 2131362598 and 2131362271 to `findViewById` for the skip countdown, the tip text and the ad view. In the exception path it sets the ad background with 2131230810. Nothing ties those integers to the resources they mean. If the build reassigns IDs, the layout or the lookups could resolve to the wrong thing. The failure then shows up only at runtime, for example as a null view or a ClassCastException. The fix is to import the package's `R` class and use `R.layout.activity_splash`, `R.id.skipCountdownView`, `R.id.tvTipMsg`, `R.id.splashAd` and `R.drawable.background_ad`. I'm not adding constants or a lookup by string name. Generated `R` fields give compile-time checking and follow any renumbering. Lookup by name would be slower and would still fail only at runtime.

I need to confirm that each name really exists in the resource files. For the splash layout, those views must have exactly these IDs. If a name is wrong, the build fails, which is what I want. The same cleanup is happening in the test activity, the other splash activity and the settings view binding, so they should all use the same `R` import. Control flow stays the same. A test should launch the splash screen with and without a disk and confirm that the tip and ad views are found. It should also force the ad-load exception so the fallback background is applied.